The draw screen's tests leave three user-facing flows unchecked, so they can break without anyone noticing. The first is opening a template from the home list: it should download, take the template's name, and show one frame per image, in order, with the first frame selected. The second is picking a custom colour: it should become the brush colour, be saved in the palette, and stay selectable next to the fixed colours. The third is choosing music: it should open the music screen, and the trimmed choice should be kept on the project when the user comes back. I want these behaviours locked in by tests.

The draw screen test class already drives the screen through Robolectric. It has helpers such as openDraw, click, item, dialog, waitFor and current, and a nav controller. It also uses stubbed servers, such as the TemplateServer stub used with NetworkModule. Existing tests cover things like saving a frame with pixels checked through savedPixel. Nothing exercises opening a template, custom colours, or the music hand-off, so I am adding three scenario tests rather than touching production code.

For the template flow, I want the precondition to look the way the app sees it: the home screen has fetched the category, and the template is in MMKVCache.listTemplate with an empty pathTemplate, meaning it is not downloaded yet. I build the real Retrofit from NetworkModule.provideRetrofit with provideOkHttpClient, and call TemplateRepositoryImpl.getAllTemplateByCategoryId for the stub's category id inside runBlocking. Then I collect the flow so the cache gets filled. Faking the cache entry by hand would be shorter, but it would skip the parsing path that really produces the entry. Asserting the empty pathTemplate first also makes it clear that the download later happens because the draw screen asked for it. After that, openDraw with isUsedTemplate = true and id "tpl-ball" should leave the view model with project name "Bouncing ball". Its frames' pathTemplate file names should be 1.png through 4.png in that order, because order is the point. frameSelect should equal the first frame, and every pathSave file should exist on disk. This needs imports for MMKVCache, TemplateRepositoryImpl, runBlocking and the flow collect.

For colours, the first palette item is the add button. Clicking it should show DialogPickColor, and confirming through R.id.tvSelectColor should set brushColor. I read the chosen colour back from the view model instead of assuming a default from the picker, since I don't control what the dialog starts on. The stored palette, MMKVUtils.getColorCustom(), should then hold exactly that one colour. The placement matters too. The custom colour should sit at position 1, right after the add button and before the fixed colours. So I click position 2 and check that the brush changes away, then click position 1 and check that it comes back. That proves the custom swatch is both placed and selectable.

For music, the screen needs audio permission, so I grant READ_MEDIA_AUDIO on the shadow app before clicking llMusic. Then I wait for addMusicFragment to be the current destination. Running the whole trimming UI would be heavy. The contract that matters is the fragment result the trimming screen sends back. So I post on current().parentFragmentManager under "KEY_MUSIC_CUT", with start 1500L, name "Calm tone" and path "/music/calm.wav". Those key names need a check against the trimming fragment so they match exactly. After that I pop back to drawFragment, non-inclusive.

One edge case is timing. The draw fragment probably only receives the result once it is started again, so I wait until current() is a DrawFragment before asserting. Then project.timeStart, musicName and pathAudio should carry the three values. I hold on to the original draw instance, which assumes the pop returns to that same fragment rather than a recreated one. If the screen is rebuilt, that reference would need revisiting.

The new test code needs bundleOf and the dialog import. No production code changes are planned here. If any of these tests fail, the fix belongs in the flow itself, not in the test.